The App Library settings don't carry through to the App Library itself. If I drag the groups into a new order and press Save, the App Library still orders them its own way. If I put an app into a different group, it isn't shown there, and the choice is gone once the app list is read again. On the wallpaper add-new screen, tapping a group does nothing. It should open that group's pictures in the slider. The App Library should follow the saved order and keep each app where I put it, both right away and after the apps are reloaded.

The comparator that orders App Library categories (kind 4 of AppSortComparator) has a fixed rule today. Category 101 comes first and 100 second. The rest are ordered by size, largest first, and category 9 goes last. The settings page already stores the order the user picks, and LauncherDatabase has a method that "stores the App Library's categories in the order given". Nothing reads that order back, though, so Save has no visible effect. The app-pick page has a similar gap. AppViewHolder's tap only calls app.setCategoryId and notifyItemChanged. The pick lives on an in-memory App object, so the App Library is never told about it and a reload probably rebuilds the apps from app_cat without it.

For the order, I'll add a read-back to LauncherDatabase that returns each category's saved position by id from al_item. The comparator will load these positions once, when it is built as kind 4. In categoryRank, a saved category ranks just after 101 and 100, offset by its position. Categories with no saved entry fall back to size. The saved check runs before the test for id 9, so "other" follows its saved place when it has one and still goes last when it doesn't. categoryRank stops being static because it now needs the map.

For the app's group, I'll store the pick in the shipped app_cat database with INSERT OR REPLACE, after making sure the copy exists. I could keep overrides in a separate table in LauncherDatabase instead, but the category lookup probably already reads app_cat. Writing there means a reload picks up the choice without the loader merging two sources. The class comment will then need to say that a picked category is stored in app_cat. When a tapped app goes back to its default category, the code writes that default (or -1) the same way. A failure to write is logged rather than thrown, so the tap still updates the row.

After storing the pick, the App Library has to redraw. I'll call initAll(false) on Home.instance's desktopHolder.appLibrary, guarded against a missing Home or holder, since the settings page can be open without one. I still need to check that initAll rebuilds the comparator, so that new positions are read on each refresh. For the wallpaper groups, WallpaperGroupViewHolder gets an item click that goes to ClickHandler 5. That should lead, through the interstitial, to ImageSliderActivity with the group's name as its title.

The tests need to pin these down. One installs a game and a social app, starts the launcher, and builds SettingsAL the way the system would. It holds the second row, drags it above the first, presses Save, and waits until the App Library's categories under 100 come back with the first two swapped. It then opens the games group, taps Chat in the selection list, and waits until Chat appears under CATEGORY_GAME. After reloadApps it waits until a different App instance shows there. That proves the pick survives a fresh read rather than being the same object left in place.

The drag needs care. The list takes the gesture on the first move, so it needs a long-press wait and then two moves before lifting. The wallpaper test taps the group and checks that the next started activity is the slider with EXTRA_TITLE "Colours". I'll also tighten the touch-action test to expect the literal "Notes" on the gesture's row instead of echoing the stored action name.